The large-image view misbehaves when an image is loaded while another is already set up, for example when the source changes. Each load starts a fresh background decode, but the previous decoder worker, region decoder, queued tile requests and cached tiles stay alive. Old tiles can then show up over the new image, and concurrent loads can race. Saving a bitmap to a file can leak the output stream when compression fails or throws. Rows with no height can also be treated as visible. Reloading should start clean, and file output should always be closed.

Today the load path spawns a thread that calls initDecode() with no coordination. initDecode() reads the bounds and builds a new region decoder and worker. It never touches what a previous call left behind. The old mDecoderWorker keeps pulling from mDecodeQueue with the old mRegionDecoder, and sBitmapCache still holds tiles whose keys vary only by row index. Those keys are the same for every image, so stale tiles will be reused for the new one. Two quick loads can also run initDecode() in parallel and interleave.

My plan has three parts. First, I serialize the initialization threads on a class-level lock. Second, at the start of initDecode() I clear mIsInitOk, and if a worker already exists I tear everything down. I quit the worker and recycle the old region decoder while holding its monitor, because the worker runs decodeRegion while holding that same monitor, so recycle cannot happen mid-decode. Then I null out the worker, clear the queue, and evict the cache under sBitmapCacheLock.

Quitting alone still leaves a gap. A worker that has already dequeued a request could decode on a recycled decoder, or put a stale tile into the freshly evicted cache. So inside the worker I check mQuit before decodeRegion and again before the cache put. I do not add a new flag. It still needs a look whether mQuit is volatile, or only read under these locks, so that the check actually sees the change. I prefer this over rebuilding the cache per instance, because the cache is static and other views may depend on it.

Two smaller fixes go in as well. In the save path, fOut.close() moves into a finally block, so the stream closes even when compress returns false or throws. In the visibility loop, a tile whose tTop is not less than tBottom is skipped instead of being tested with Rect.intersects. Tests should cover loading a second image and checking that no tile from the first appears, loading twice in quick succession without a crash, and a failed compress still closing the stream.